The order-experience detail view model declares its observable state through `lo`, a project-local type from `com.jalmenia.exclusive`, and publishes results with a terse `p` call. The name hides that these are ordinary lifecycle-aware observable holders, so the code is hard to read and tied to a helper module for no clear benefit. I'd like this view model, and the other view models that use the same wrapper, to use the standard AndroidX observable state type directly. Observers and screens must behave exactly as before: the same fields, the same values and the same background-thread delivery.

Right now `ExpOrderDetailViewModel` keeps `orderDetail`, `expressDetail` and `errorMsg` as `lo<...>()` instances. `mResultType` and `isCheckSuccess` are nullable-typed `lo` values created lazily through `ExpOrderDetailViewModelMResultType` and `ExpOrderDetailViewModelIsCheckSuccess`, and those names are unclear to me. Every result coming out of `launch` goes out through `.p(...)`: the order detail bean after it is added to `pageItems`, the express detail when it is non-null, `true` from `checkEvaluate`, the result type from `act`, and the throwable message on any failure. These calls run inside coroutines, so `p` is probably a thin alias over `MutableLiveData` plus `postValue`. That would explain why the other view models can swap it out one-for-one.

The problem is readability and coupling, not behaviour. `lo` and `p` tell a reader nothing, and every view model has to import `com.jalmenia.exclusive.lo` just for this. I want to declare `MutableLiveData` explicitly, import it from `androidx.lifecycle`, and call `postValue` everywhere. I choose `postValue` over `setValue` on purpose. The callbacks may not run on the main thread, and `postValue` is what keeps delivery safe. If `p` already posts, as I assume, nothing changes for observers. I leave the lazy delegates and their initializer objects alone. Only the declared types change, so whatever those initializers return probably needs a look to confirm it is, or is assignable to, `MutableLiveData<Int?>` and `MutableLiveData<Boolean?>`.

Nullability needs care. `errorMsg` is `MutableLiveData<String>`, but it receives `result.throwable?.message`, which can be null. `postValue` on `MutableLiveData<T>` takes a platform-typed value, so this compiles, and observers may see null exactly as before. The same holds for the nullable `data?.data` postings in the sibling models. Where another model uses `lo(0)` or `lo()` for initial values, as `FeatureViewModel` does with `selectNum`, the `MutableLiveData(0)` and no-argument constructors keep the same starting state. `SecurityViewModel.getIdInfo()` exposes the mutable type publicly, so its return type has to change along with the field.

The same mechanical replacement applies to the feature, H5, security, address and historical view models, and probably to others that import `lo`. Once nothing references `com.jalmenia.exclusive.lo`, the helper could go, but I need to check for remaining users first. A test should confirm three things: that `getOrderDetail` posts the bean and appends it to `pageItems`, that a failure posts the throwable message (including null) to `errorMsg`, and that `act` posts the given result type. Each should be observed with an instant-executor rule so the posted values actually arrive.